The feedback screen's binding class refers to data binding and lifecycle library types by short, unclear names such as `h`, `f`, `g`, `b_2` and `a.h.a`. These do not match anything in the libraries' public API. As a result the class does not build against the real library, and nobody can tell from reading it which adapter or listener is meant.

The class should use the libraries' actual type and method names. Behaviour must stay exactly as it is: text still flows both ways between the three inputs and the view model, and the included toolbar still receives the lifecycle owner. The same cleanup is needed across the other binding classes.

Right now the feedback binding class works in its own small vocabulary:

- The include table is a `ViewDataBinding.b_2` filled through a method `a`.
- The three inverse text listeners for email, feedback and name are typed `androidx.databinding.h`.
- Each listener reads the edit text through a one-argument `androidx.databinding.a.h.a`.
- Both constructors take an `androidx.databinding.f`.
- The `setLifecycleOwner` override takes an `androidx.lifecycle.g`.
- In `executeBindings` the same `a.h.a` name stands for two things. A five-argument form attaches the watchers, with nulls cast to `a.h.b_2`, `c_2` and `a_2`. A two-argument form pushes view model values into the inputs.

Nothing in the published libraries carries these names, so the class cannot link, and the overloads can only be told apart by counting arguments.

Each name has one clear counterpart once I look at how it is used:

- The include holder built with a slot count and given `(index, layout names, binding indices, layout ids)` is `ViewDataBinding.IncludedLayouts` with `setIncludes`.
- A listener with a single `onChange()` that writes text back is `InverseBindingListener`.
- Reading a view's text as a string is `TextViewBindingAdapter.getTextString`.
- The five-argument form is `setTextWatcher`. Its parameters run in before, on, after order, then the attr-changed listener. So `b_2` maps to `BeforeTextChanged`, `c_2` to `OnTextChanged` and `a_2` to `AfterTextChanged`. I have to keep that order straight, or the null casts end up on the wrong parameters.
- The two-argument form is `setText`.
- The constructor parameter is `DataBindingComponent`.
- The lifecycle parameter is `LifecycleOwner`.

I could keep the short names and add thin alias types so the body stays untouched. That fails at two points. `setLifecycleOwner` is an `@Override`, and the constructor passes its component to `super`; both must match the base class types exactly. An alias for `g` would at best create an overload the framework never calls, and then the toolbar would never get its lifecycle owner. Aliases would also keep the class unreadable. Renaming at the call sites is the only option that actually binds to the library.

Several details must survive the renaming untouched:

- The null arguments to `setTextWatcher` still need explicit casts, now to the real nested interface types, so the call resolves to the right overload.
- The comment about the text setter skipping unchanged text still applies. `setText` is the adapter that compares before writing, which is what keeps write-back from looping through the watcher.
- Dirty-flag masks, slot counts and indices stay as they are: 16 views, the toolbar include at slot 1 landing in binding 13, and 9 observables passed to `super`.
- Each listener's null short-circuit over `mViewModel` and its fields stays as is.

The same pattern appears in the sibling binding classes for create bank account, login and green search results, which share the include table, listeners, constructor and lifecycle override. The bank account class also imports a short `k` where `ObservableField` is meant. Other files probably carry similar short names, and I still need to check the rest of the project for any remaining ones before calling this done.

Beyond a clean compile, a test should pin down the following:

- Typing into `emailInputEditTest` and `feedbackInput` updates `inputValue` on the matching view model field.
- Typing into `nameInput` updates `nameField` directly.
- With no view model set, typing throws nothing.
- Setting those values on the view model shows them in the inputs after bindings run.
- Calling `setLifecycleOwner` on the feedback binding also sets it on the included toolbar binding.